The users page needs to work for operators as well as administrators. An operator who opens users.jspx should get the Login Accounts page without any links for editing accounts. It should not fail or show controls they cannot use. The test class comments also still carry old "Job N:" prefixes, and these should go.

The existing UsersTest covers adding accounts, changing an operator's role and password, and the font API. Nothing checks what a non-admin sees on users.jspx. Operators can probably reach the page from the menu, so it has to render for them with a 200 status. It must still show the "Login Accounts" heading, and it must hide the per-account moduser.jspx?id= links that only admins should follow. The page template probably needs a role check around the account list or the edit links. I still need to look at how the JSP gets the current user's role.

For the test, I create "viewop" through admin() and the existing add helper, then log in with a separate Server.Browser. I assert the status, check that the heading is present, and check that no moduser.jspx?id= link appears. Matching on the link rather than on account names keeps the test stable whatever accounts exist. While I'm in these files, I'm also dropping the "Job 6:" and similar prefixes from the class comments.